When OTP verification fails on the login screen because the request errors out, the loader just disappears. The OTP boxes stay as they were and no message is shown. This happens, for example, when the server cannot be reached or returns no results. The user gets no hint that anything went wrong. The screen should show the usual server error message ("Something went wrong.") in these cases, so the user knows to try again.

Right now callAPILoginByOTP starts the verify request on a fresh IO scope with a CoroutineExceptionHandler. Every failure lands in that handler: a network exception, getHttpUrl()!! throwing, or apiResponse.results!! throwing on a null result. The handler prints the stack trace and hides the loader through lactivity.runOnUiThread. Nothing else happens, so after a failure the page looks exactly as it did before VERIFY OTP was pressed. The fix is to call lactivity.showServerError() inside that same runOnUiThread block, right after the loader is hidden. The handler already runs on an IO thread, and the error has to show on the UI thread just like the loader change. Putting it in the one handler covers every failure path at once, so I don't need try/catch blocks around each !!. The KDoc and the inline comment about results!! also need updating to say the error is now shown. userDetails still keeps its previous value on failure.

The "Invalid OTP" case probably goes through a different path, which I'm leaving alone. The test enters a wrong OTP first and sees "Invalid OTP". It then waits long enough for that red card to clear, since the test comment says it lasts 2 s. Next it shuts the server down, types the last OTP, presses VERIFY OTP, and expects "Something went wrong." That pins down that a failed request now shows the error.